While a data migration moves a folder, such as the old trash folder moving into the global trash folder, the media scanner can still pick up files in that folder. It may scan files halfway through being moved, or re-insert rows the migration is rewriting. The scanner should leave such folders alone until the migration finishes.

Today ScannerEngine.scanFile skips a path only when it is not a regular file, has no recognised media type, or has a name starting with a dot. Otherwise it scans it. Nothing stops it from touching a folder that a migrator is moving file by file with MigrateUtils.moveDirectory. The scanner and the migrator can therefore race on the same files and rows. The migrate package now keeps a shared set of paused paths, filled by requestPauseScan and emptied of the given paths by requestResumeScan. I add one more condition to the existing early-return guard so that it checks MigrateUtils.isScanPaused(file.getAbsolutePath()). A paused file is then skipped the same way a non-media file is, with the NOT_MEDIA reason, and I don't add a new reason.

Placing the check at the single entry point covers every scan reason and the force flag. isScanPaused handles both absolute paths and relative ones, which it resolves against the primary storage and, if one exists, the secondary storage. It matches case-insensitively and on folder boundaries. Migrators probably need to pair pause and resume calls, resuming even when a migration fails. A test should check that a file under a paused folder is skipped and is scanned normally again after resume.